On the party selection screen, parties added or edited while a search filter is active are not kept in name order once the search is cleared. The full list should stay sorted case-insensitively by party name, the same as the filtered view.

Right now sortNameAscending sorts only partyAdapter.getFilterPartyList(), comparing lowercased party names. partyList, the full backing list the filter draws from, is never reordered. So when a party is added or edited during a search, the filtered list is re-sorted but the full list keeps insertion order. Clearing the search then probably shows the new entry at the end instead of in its place, for example "able" after "Alpha" and "Carl" rather than first.

The fix is to pull the lowercase name comparison into one Comparator<PartyMaster> and sort both lists with it. That keeps the two lists ordered by the same rule, and it avoids rebuilding the filtered list or re-running the search. The test should cover this path: add a party while searching "br" and see "bravo, Carl", edit one through the row menu, then close the search and check that the full list reads "able, Alpha, Carl". Case-insensitive order ("able" before "Alpha") needs to be pinned as well.